On the modify-member screen, the transfer-member picker opens every time the team user list emits. That includes emissions the user never asked for, such as a replayed value after the activity is recreated or a load triggered elsewhere. The picker should appear only as a direct result of tapping the transfer item, once per tap.

Right now `observeTeamUsers` opens `SingleSelectedActivity` on every emission of `viewModel.teamUserList`. Tapping `transferItem` calls `loadTeamUsers`, which is the intended trigger. But the observer can't tell that emission apart from any other. A LiveData re-delivers its last value to a new observer, so after a rotation or other recreation the picker probably pops up again on its own. Any other caller that loads team users on the same view model would do the same.

I'll add a one-shot boolean field that the click handler sets before it loads. The observer returns early when the flag is unset and clears it before building the list. That way a single tap opens the picker once. A single-event wrapper in the view model is the alternative, but it would touch shared code that other screens may rely on. The local flag keeps the fix inside this activity. The flag isn't saved across recreation, which is fine here because that is exactly the replay we want to suppress. The filter on status 0, non-null userId and not-this-member stays the same. A test should check that the picker opens after a tap, does not reopen on a re-emission or recreation, and opens again after a second tap.